The map helper extensions for drawing a search-radius circle, moving the camera and catching interaction attempts are written against opaque short names. The receiver type, the circle type and the builder and listener calls are single letters, so nobody can tell what they configure without tracing every call. That makes the code hard to review and risky to change. I want these helpers expressed in the Google Maps SDK's own types and methods, so each one says what it does. What users see on the map must not change at all.

Today the helpers extend a type called c_2. addCircle builds CircleOptions with the center and radius. It fills with colorPrimary at alpha 65 out of 255, strokes with colorPrimary at full opacity, sets the width to 5f, makes the circle clickable and hands it to the callback. moveCameraToRadius jumps to the center at the current zoom, or at 90% of the desired zoom when none is known. It then animates to the desired zoom over 1000 ms and reports that zoom. setInteractionListener turns off every gesture and attaches five listeners that all feed one callback. The camera-move-started listener fires that callback only when the reason is 1, meaning a user gesture.

The problem is only in how this reads. Calls like d_2.k, .d, .z, .A, e(b_2.a(...)) and h { } carry no meaning. Only the comments hint at them. I can match each one from its arguments and those comments. That makes the receiver GoogleMap and the circle type com.google.android.gms.maps.model.Circle. d_2.k becomes ColorUtils.setAlphaComponent, the builder calls become fillColor, strokeColor and strokeWidth, and the camera calls become moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom and zoomTo. d().a(false) becomes uiSettings.setAllGesturesEnabled(false). The five listeners become the map click, long click, circle click, POI click and camera-move-started listeners, in the same order.

I could put readable type aliases over the short names. That would still leave the method calls opaque, so I use the SDK names directly. Surrounding modules are moving the same way, for example to ReviewManager, PublishSubject and AlertDialog. I keep the reason check as the literal 1 with its comment, so the behaviour stays exactly as it is.

One point needs care. Inside the extension GoogleMap.addCircle, the call addCircle(circleOptions) must resolve to the member GoogleMap.addCircle(CircleOptions) and not recurse into the extension. It does: a member wins when the signature matches, and the extension's signature differs anyway. circle.c(true) becomes the isClickable property. Callers that name c_2 or o9.c_2 as types will probably need updating to GoogleMap and Circle. Anything that gets the map from SupportMapFragment needs a look too.

A test should check that the circle options keep fill alpha 65 on colorPrimary, full-opacity stroke, width 5f, and that the circle is clickable. The camera should first move to newLatLngZoom with the fallback of 0.9 times the desired zoom, then animate with zoomTo over 1000 ms, and onZoomChange should get the desired zoom. Every gesture should be disabled, each of the five listeners should invoke the callback, and the camera-move listener should invoke it only for reason 1.